Every Robolectric test class that touches per-device state has its own copy of the same setup: a rule that writes a fake ANDROID_ID, built from a prefix and the test method's name, so each test acts as a separate device. This happens because Robolectric has no ANDROID_ID and stored documents outlive a test. TokenTest, MainActivityTest, StorageTest, BillingTest and RequestsTest each repeat this setup, and some also keep their own copy of the current id. The setup should live in one reusable place. Tests should still be able to switch devices partway through and read which device is active.

Today TokenTest declares an anonymous TestWatcher at rule order 0. Its starting method calls a private useDevice helper with "tokens-" plus the method name, and useDevice writes the id into Settings.Secure ANDROID_ID. Two tests also call useDevice directly to switch identity mid-test: missingDocumentIsSeededFromPrefsUnlessTheListenFailed moves to "tokens-returning", and consumingStaysAtZeroAndSkipsMissingDocument moves between "tokens-empty" and "tokens-unknown". The other test classes inline the same Settings.Secure call with their own prefixes, and BillingTest also keeps a separate deviceId field that its field() helper reads.

I plan to write one shared rule, DeviceRule, in com.melvalin.velrero. It takes a prefix, applies it plus the method name in starting, and has a public use(id) method that records the id and writes it to ANDROID_ID. The id gets a public getter and a private setter. This covers every current need. TokenTest's mid-test switches become device.use(...). BillingTest reads device.id instead of keeping its own field. I make the class open, and not final with hooks, because RequestsTest has to clear its fake server's received list and failNext before starting. It can subclass, do that work, and then call super.starting. Plain composition with a second rule would make that ordering harder to see.

In TokenTest the Settings, TestWatcher and Description imports go, DeviceRule is imported, and the private useDevice helper is removed. The app property stays because prefs(app) still uses it. I keep the rule at order 0 in every class so the ANDROID_ID is set before createAndroidComposeRule launches MainActivity, which probably reads the id at startup. In the other classes I drop only the imports that are no longer used. Description stays where a class still needs it, and RuntimeEnvironment stays in StorageTest. These are all test-only changes, so the existing tests passing with unchanged per-test ids is the check. The specific points to confirm are that the token tests still see their mid-test device switches and that BillingTest's field() still reads the current device's document.